Resetting the "next alarm" state is written out twice in Tools. Both the path that loads the next alarm from preferences and the path that reschedules it repeat the same four field resets on the fullscreen settings. Any future change to what "no next alarm" means has to be made in both places and could easily drift. I want that reset expressed once, with behaviour unchanged.

Today, when no next alarm is stored, the load path in Tools sets four fields on FullscreenSettings by hand: mAlarmSettingsIndex to -1, mAlarmSettings to null, and wakeUpStartTime and wakeUpTime to 0. The rescheduling path does the same in its else branch, then calls saveNextAlarm, unscheduleSingleAlarm and cancels the next-alarm notification. The two blocks are identical today, but nothing ties them together. If a field is added to the next-alarm state later, one copy would probably be missed.

I'll pull the four assignments into a package-private static helper, clearNextAlarm(FullscreenSettings), and call it from both places. Only the field resets move. The save, unschedule and cancel calls stay in the scheduling branch, because the load path must not persist or touch the alarm manager. Folding the whole else branch into the helper would change what loading does. The order also matters: the fields must be cleared before saveNextAlarm writes them.

This is a pure refactor, so existing tests should keep passing. A useful check is that after the no-alarm path runs, the index is -1, the settings are null, both times are 0, and the saved values match.